The first-launch defaults in MainActivity store the font and background colours as raw decimal strings ("-1" and "-16777216"). A comment is needed to say what those numbers mean. This is a readability cleanup with no change in behaviour. The default colours should be stated in a way that is clearly white text on a black background, and the stored values must stay exactly as they are today. GetSpData also has a needless temporary variable that can go.

Today the first-run branch in MainActivity writes FontColor as "-1" and BGColor as "-16777216". A comment explains these as signed ARGB ints for opaque white and opaque black. The magic numbers are what make the comment necessary. I'll write the defaults as Integer.toString(Color.WHITE) and Integer.toString(Color.BLACK) instead. That needs an android.graphics.Color import. Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000, so Integer.toString produces the same "-1" and "-16777216" strings. Whatever later parses these prefs probably sees no difference. I'll keep a shorter comment noting that the storage format is signed decimal ARGB. Using a hex literal would still leave a number to decode, so the named constants read better.

DisplayActivity seeds the same defaults with the same literals, and it should get the same treatment so the two places don't drift apart. GetSpData can return sh_Pref.getString(key, "Test") directly, keeping the "Test" fallback as it is. A test should check that, after a first launch, the FontColor and BGColor prefs hold exactly "-1" and "-16777216".